The score and time labels in the timer pass a bare `1` as their alignment. The same goes for the question and explanation labels, and the option labels pass `8`. In `CaptionLabel.setText`, these parameters are named `alignFlag` and `addEllisis`, which hides that they are really the horizontal alignment and a word-wrap switch. Callers should state their alignment by its meaning, so readers and future edits don't have to guess what these numbers do.

Right now `setScore` and `setTime` call `CaptionLabel.setText` with width 0, the literal `1`, and `false`. `CaptionLabel` passes those two values straight to `mainCache.setText`, and to `shadowCache.setText` when the background isn't `TRANSPARENT`, as halign and wrap. In libGDX's `Align`, `1` is `Align.center`, so the timer text is already centered. The real problem is readability: the parameter names suggest an "align flag" and an ellipsis option, and that misleads callers. I'm renaming them to `halign` and `wrap` in `CaptionLabel` and replacing the literal with `Align.center`.

Because the constant's value is the same as the literal, the rendered output shouldn't change. With width 0 and wrap false, the centering behaviour is whatever the font cache does with zero width, exactly as before. The other caller that uses `1` gets the same swap, and its `8` option-label calls (`Align.left`) probably need the matching constant too; I still need to check that every call site is covered. A test, or a quick visual check, should confirm that the timer digits are positioned the same as before.